The profile edit screen still relies on our home-grown reactive types and a mismatched refresh adapter, so the presenter no longer lines up with the contract and with UserHelper, which now return standard RxJava 2 streams. The profile edit model should expose the same RxJava types as the rest of the user code: one stream for the profile image upload and completables for the unit lookups. This keeps the screen compiling and lets it be wired like the other consumers.

Right now UserProfileEditModel returns an Observable2<Integer> from loadProfileImage, even though UserHelper.uploadUserDataAsync now hands back an io.reactivex Observable. getWeightUnit builds its Completable with Completable.fromAction(new RefreshAction(this)). RefreshAction, though, takes a CompletableEmitter in its run method, which probably doesn't fit the no-argument action that fromAction expects. The contract has already moved to Observable<Integer> and to Completable for both getWeightUnit and getHeightUnit, so the model has to follow. I'll change loadProfileImage to return Observable<Integer> and pass the helper's stream through unchanged. RefreshAction becomes a CompletableOnSubscribe, and getWeightUnit moves to Completable.create, which supplies the emitter that fetchUser already wants. One other choice is wrapping fetchUser inside fromAction, but that would lose the emitter. The class comment promises that checked exceptions from fetchUser pass up unwrapped, and create keeps that path intact.

The constructor's third argument changes from ProfileTracker to an RxJava Scheduler, though the field is still called tracker, and that name is now unclear. Every place that builds the model has to pass a Scheduler, and getHeightUnit in this class still needs a check against the contract. Tests should confirm three things: loadProfileImage emits exactly what uploadUserDataAsync emits, getWeightUnit completes or errors the way fetchUser signals through the emitter, and an exception thrown by fetchUser reaches the subscriber.